In the Linux property page tree editor, every time a color value is shown in the swatch canvas, a new SWT Color is allocated for the background and never released. On GTK, each of these holds a native resource, so repeatedly editing color properties leaks handles for the life of the session. The color should be released when its swatch goes away.

Right now the color editor parses the value with HtmlUtility. If checkConstColor accepts it, the code converts it with convRGBColor. Otherwise it uses convertHTMLColorToRGB. In both cases it builds a new Color on the canvas's display and passes it straight to canvas.setBackground. SWT Color is a resource the caller owns, so nothing ever disposes it. An IllegalArgumentException from a bad value is swallowed, and in that case no color is created, so there is nothing to release. The leak comes from each successful branch.

The natural lifetime for the color is the canvas itself. I'll add a small private static helper that sets the background and attaches a DisposeListener to the canvas, and the listener disposes that exact Color. Both branches will call it, which keeps the two paths the same. I'm choosing this over a field that holds "the current color" because the editor panel may be rebuilt for each item, and the canvas's own dispose event handles that with no extra bookkeeping. I also need to check whether the canvas background can be set more than once per canvas. If it can, each earlier color would stay alive until the canvas is disposed. That is bounded, but it might call for disposing the previous one. This needs imports for DisposeEvent and DisposeListener. A test should create the swatch, dispose the canvas, and assert that the Color reports isDisposed.